The admission screen's cached composable slots (primary button, section, secondary button) are still built through the opaque `m0.e_2` wrapper and point at generically named content fields. They should be real Compose `ComposableLambda` instances that reference the actual admission content: the cancel-admission button, the empty test selection and the dismiss text. That makes the cache readable and consistent with the rest of the admission UI.

Right now `ActionComposableCache` holds three static fields typed as `m0.e_2`. Each is built in the static initializer with a `false` flag, a fixed int key and a content object from `AdmissionButtonContent` or `AdmissionSectionContent`. It is unclear what `m0.e_2` is beyond that constructor shape. I will switch the field types to `ComposableLambda` and build each one with `ComposableLambdaKt.composableLambdaInstance`. That call takes the key first and the tracked flag second, so the argument order changes but the values do not: the keys -848864450, 1508462132 and -149905992 stay as they are, and so does `false`. The content references move to the properly named fields `cancelAdmissionButtonContent`, `emptyTestSelection` and `dismissButtonText`, so those fields have to exist on the content classes.

The sibling caches (`TextComposableCache`, `ExtraComposableCache`, `DefaultComposableCache`) get the same treatment, so every cache uses one construction path. `AdmissionSingletons.topBarActions` will stop being an empty lambda and point at `AdmissionButtonContent.topBarActions`, which `captionLambda` also uses. A test should check that each cached field is a non-null `ComposableLambda`, and that it stays the same instance across reads.